The call screen's local-video callback, which takes a Boolean and on true switches the call into video mode and binds the local preview, is built on in-house helper types: its own lambda base, one-argument function interface, void result, uninitialized-property check and int parser. Code that expects ordinary Kotlin function values cannot take it directly, and it drifts from the other call-screen callbacks being aligned on the Kotlin standard library. It should behave exactly as now while using only standard Kotlin runtime types.

Today LocalVideoSetupAction extends LambdaBase and implements OneArgFunction. When its argument is true, it reads activity.screen twice and calls Checks.throwUninitialized("screen") followed by throw null if either read is null. It parses the app user id with CallTypeParser.parseIntOrNull, falling back to uid 0, binds the local SurfaceView through the RtcEngine, and only then calls activity.setupCallViews. It returns VoidResult.INSTANCE. The sibling CallEventHandler is moving to Lambda, Function1 and Unit in the same step, so leaving this class on the old types would split the call screen's callbacks across two sets of types.

I replace each helper with its direct Kotlin runtime counterpart: Lambda and Function1 for the class shape, Intrinsics.throwUninitializedPropertyAccessException for the missing-binding guard, StringsKt.toIntOrNull for the uid, and Unit.INSTANCE as the return value. I keep the explicit throw null after the guard so the branch still cannot fall through. Writing a thin adapter around the existing helpers would leave two parallel vocabularies in place, so I don't. Control flow, the uid-0 fallback and the order of binding the canvas before setupCallViews stay as they are.

The part I need to check is parsing. I have to confirm that parseIntOrNull and toIntOrNull agree on the awkward inputs: a leading sign, values beyond int range, and empty strings. They must also treat a null user id the same way, since the Kotlin function probably expects a non-null receiver. Callers that construct this action, and any that cast its result, still need a look to see whether they depended on OneArgFunction or VoidResult.

A test should cover these cases. The instance must be usable as a Function1 and return Unit.INSTANCE. A false argument must leave the engine untouched. A non-numeric user id must bind uid 0. A null screen must raise UninitializedPropertyAccessException naming "screen".